When the server answers the version check with an empty or missing version name, the connection screen gets neither a success nor an error signal. The wait dialog likely stays up forever and the user is stuck. The screen should instead close the dialog, stay where it is, and not start the login screen.

Right now getServerVersion only acts inside thenAccept when TextUtils.isEmpty(versionName) is false. It builds a Version and posts callback to the handler. An empty name falls through silently, and since nothing throws, exceptionally never runs either. The Javadoc even says that an empty name calls neither callback. Whatever opened the wait dialog then never hears back. I'm treating an empty version as a failure rather than a success. There is no sensible Version to build from an empty name, so the fix is an else branch that posts errorCallback with an IllegalStateException saying "Empty version name". Posting through handler matches how the success path reaches the main thread. The exceptionally path still calls errorCallback directly, and I'll leave that alone.

The Javadoc has to be updated to say that an empty or missing name goes to errorCallback. A Robolectric test should cover a store install, meaning the installer is com.android.vending, where the backend returns "" as the latest version. After clicking btn_login, it should wait until the latest dialog is no longer showing and then assert that no activity was started.